The test helpers repeat themselves. Tick loops and "what was the player told since message N" code are copied across several test classes, and one test reaches into Loader's LOADED_MODS by reflection. Restarting the test server also wires up a MinecraftServer and WorldServer by hand instead of using the server's own setup. The tests need one shared place for starting a fresh server, running ticks and reading messages.

Right now freshServer stops the running server, builds a bare MinecraftServer, attaches a WorldServer for dimension 0 and calls Loader.serverStarting itself. That duplicates setup that DedicatedServer.newServer probably already does. I'm switching to that, which also removes the Loader import here. The same tick loop over func_71217_p appears in MachineFixture and PlugRig, and CraftTweakerScriptTest has a single-tick version. Message slicing is written out in PlugRig and again inline in AccessPlugFluxStateTest. So TestHost gets a public tick(int) and a public told(player, from). A private texts(list, from) does the subList and func_150260_c mapping, and the existing command-runner shares it after recording its before-count.

The callers have to move. MachineFixture and PlugRig lose their copies. CraftTweakerScriptTest calls TestHost.tick(1). AccessPlugFluxStateTest takes tick statically from TestHost and swaps its reflection on LOADED_MODS for PlugRig.modLoaded, which still needs a check. The existing tests should keep passing as they are. In particular, the message lists asserted after a server restart and after several ticks need to match exactly. That includes the case where no messages arrive, where from equals the list size.